The cascading and standard menu popups now go by their full menu-popup names, and the cascading one constructs its attach-state listener as kind 0. The attach-state listener still casts its owner to the old popup type names. It has to treat its owner as the real popup classes, so that a popup's anchor detaching from the window cleans up correctly instead of failing.

When the listener handles an attach-state event, it switches on `kind` and casts the owner. Kind 0 is cast to `CascadingPopup` and the default case to `StandardPopup`. In both cases it then reads `treeObserver` and deals with a `ViewTreeObserver` that may no longer be alive. The new cascading popup creates `new AttachStateListener(this, (byte) 0)` and keeps a public `treeObserver` field. `CompatWrapper` is also moving its casts from `CascadingMenu` to `CascadingMenuPopup`. So the old names no longer match the objects this listener receives. Either the code won't build, or a detach ends in a `ClassCastException`.

I am keeping the existing `kind` switch and only changing the cast targets, plus the class comment that lists the owner types and the comment on the default case. A shared interface for the two popups' `treeObserver` handling would be tidier, but it would reach beyond this rename. I still need to confirm that `StandardMenuPopup` exposes `treeObserver` the same way and passes a kind outside 0 to 4. A test should show the anchor of a cascading popup and of a standard popup, detach each anchor, and check that no cast fails and the observer cleanup runs. It should include the case where the stored observer is no longer alive.